The shopping cart's delivery-type bar needs to show each delivery option (express, same-city quick delivery, store pickup, next-day) along with its current address or pickup store and its fee tips. It also needs to reload the cart for the chosen option. The cart's delivery-type model exposes almost none of what the delivery-business response returns. The model should carry each option's details so the bar and the cart list can use them.

Today the cart's DeliveryTypeBean exposes little more than `getIsSetLocationAddress`, plus the delivery-type list that ShopCartDeliveryLayout reads through `getDeliveryTypeList()`. The presenter parses the whole delivery-business result into this bean with Gson. The same class therefore serves as both the outer response and each item in the list. The layout needs `getDeliveryBusinessType()` to tell quick delivery (2) apart from the others. It also needs a type id, pick store and region code to pass to `getCartItemList`. None of these are declared on the bean yet, so I add the per-item fields: type id and name, business type, minimum delivery amount, free-delivery threshold and its tip, fee tip, pick store id and name, region code, address id, address and the in-area flag.

I keep every field as a String with a getter only. Gson fills the fields by reflection, so no setters are needed. Strings also tolerate a missing or empty value, which the layout already guards with `NumberUtil.toInt` and `StringUtils2`. A numeric type would make Gson fail or default silently. The bean stays Serializable, and the layout puts it into an Intent extra, so plain String fields keep that working. `isInDeliveryArea` is a string flag where "1" means the address is inside the delivery area, so I document that on its getter. A test should parse a sample response with a nested list and check that each item's values come through. It should also check that absent keys give null rather than an error.